ProfileActivity calls support action bar and fragment helpers under names that are unclear (t, u, setFragment). The calls should use the readable action bar methods for the home-as-up and show-home flags, and the fragment-placing helper that the other activities now share. This keeps the screen building and consistent with them.

Right now onCreate in ProfileActivity sets up the toolbar and then calls supportActionBar?.t(true) and supportActionBar?.u(true). These names are unclear. Going by what the equivalent screens do, they stand for showing the up arrow and the home icon. I'll replace them with setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The container setup calls setFragment. MyInfoActivity, EnableBiometricActivity and PopupLoginActivity are all moving to replaceFragment, so the BaseActivity helper is probably now named replaceFragment and setFragment is probably gone. I'll switch this call too so the activity keeps compiling and stays consistent. I'm not adding a separate alias for the old name.

The back stack listener that calls finishAfterTransition when the last fragment is popped stays untouched. I still need to check that replaceFragment keeps the old back stack behaviour. If the initial ProfileMainFragment is not added to the back stack, the finish condition stays as it was. A quick UI test should confirm three things: the up arrow appears, ProfileMainFragment loads into profileActivityContainerFragment, and popping the last fragment closes the screen.